The import-guide popup logs its analytics ("youtube_import_popup" when it opens, "import_popup_button" on the button) through calls that are hard to read and inconsistent with the rest of the app. It uses a one-letter Firebase method with the bundle first and the name second, an unclear `b_2.b` helper to build the error prefix, and its own name for the Adjust token lookup, which differs from other screens. Please move it to the standard Firebase logging call and the shared token table so every screen logs the same way, with the same events, parameters and fallbacks.

Today the popup builds a Bundle with the device name and passes it to `FirebaseAnalytics.getInstance(...).a(bundle, name)`. It then looks up the Adjust token in `EventCodes.tokens`. If a token exists, it sends an AdjustEvent. If not, the comments say an "adjust_null" event naming the original goes to Firebase. It logs the bundle with `Log.i`. Any exception goes to `ErrorLogger.logError` with a prefix from `b_2.b("logEvent: ")`, imported from `android.support.v4.media`. It is unclear what that helper does beyond producing the "logEvent: " prefix. The same pattern appears in the feedback popup, the album detail screen, the album-add and artist-chart listeners and the search fragment. Those files refer to the token map as `tokens` or `adjustTokens`, so the lookup has no single name.

I'm switching to `logEvent(name, bundle)`, the documented Firebase entry point. Note that it takes the name first, so the order flips. Token lookups go through `EventCodes.eventCodes`, and the error prefix becomes a plain `StringBuilder("logEvent: ")`, which lets me drop the `b_2` import. I'm keeping the copy-pasted logging block rather than pulling it into a shared helper for now. The call sites have slightly different device lookups (`deviceName`, `getDeviceId`, `deviceType`), and unifying them is a separate job. I still need to confirm that `EventCodes` exposes `eventCodes` with the same contents the old names had, and that `logError` accepts a `StringBuilder` for its prefix.

Behaviour should not change. The same event names go out and the bundle still carries only "device". The Adjust fallback still fires when a token is missing. The state set after the try block is still recorded when logging throws. A test should check that opening the popup and tapping its button log "youtube_import_popup" and "import_popup_button" with the device parameter, and that a missing token still produces the fallback event.